On the fight-groups list screen, loading more fails if no earlier refresh has returned a non-empty page. This happens when the first page is empty or fails, and the next page then comes back with items. The appended page should still show. The same problem affects the discount and order list screens, which should behave the same way.

Right now `fightGroupsGoods` only becomes a list when a refresh's response holds data, so it stays null until then. `refreshData` resets `pageIndex` to 1 but leaves the list alone. The load-more callback calls `fightGroupsGoods.addAll(promoteGoods)` directly. If the first refresh came back empty or failed, that call throws instead of showing the items. I'll have `refreshData` assign a fresh `ArrayList` before it sends its request. That makes every refresh start from an empty list, and load-more can then append to it without a null check. A lazy null guard inside load-more would also work. Resetting on refresh is better because it matches the comment that a refresh replaces the list, and it means an empty refresh clears stale rows instead of leaving them for load-more to append to.

I also need to update the field comment and drop the load-more comment that warns about the null. The discount, normal, virtual and self-lift order activities have the same pattern and get the same fix. A test should open a list whose first page fails, then trigger `loadMoreData`, and check that the returned row appears without a crash.